The project does not compile right now because this dispatcher still refers to the chat history screen (its activity and the chat-sync helper) and to the home screen, and neither of those screens builds yet. I want the rest of the app building again, with the event-collection and error-chat retry paths still working. The parts that need the missing screens should be set aside in a way that is plainly marked and easy to restore, and they should be recorded under the README's "Parts of files left out".

ActionDispatcher routes work through a `when` with several arms. Arm 0 launches an EventCollector on the lifecycle owner's scope. Arm 1 reads a success flag and works with ChatScreenAcitivty.INITIAL_POSITION and, probably, `syncChats`. Arm 2 casts the target to FragmentActivity and has ChatFragment process any queued error chats. The `else` arm casts the value to UnifiedNativeBannerAd and shows or hides an ad container on a fragment's binding, which is the home screen. Arm 1 and the `else` arm, together with the imports for `syncChats`, HomeFragment and ChatScreenAcitivty, cannot compile until the chat history and home screens build.

I'll wrap each of those imports and arms in a block comment that names the missing screen and points to the README section. That matches how the other affected files are handled, such as ActionLambda, ChatUpdateTask and SearchPromptWatcher. A block comment keeps the code whole and easy to restore. Deleting it, or putting stubs in its place, would lose the logic or hide the gap. Arms 0 and 2 and the BannerNativeAdManager and UnifiedNativeBannerAd imports stay as they are. Those imports may be left unused, which Kotlin only warns about.

Without an `else` arm, this only compiles if the `when` is a statement and not a value-producing expression, so I need to check that. At runtime, callers that still send mode 1 or a banner ad will now silently do nothing, and I should check who those callers are. A test should confirm that arm 0 still starts collection and that arm 2 still hands the error chats to ChatFragment.